The response adapters for the bank payment account mutations are typed against an unclearly named interface, `rp`, not against Apollo's public adapter type. Other GraphQL response adapters across the app, such as the Sumsub, tax ID, IBAN and SWIFT ones, have the same problem. They should all implement Apollo's own adapter contract directly, so the code is readable and is not tied to an opaque alias.

Today `CreateBankPaymentAccountMutation_ResponseAdapter` declares both nested objects, `Data` and `CreateBankPaymentAccount`, as `rp<...>`, imported from `unnamed`. It is unclear what `rp` is beyond an adapter-shaped interface. Their `fromJson` signatures already take Apollo's `JsonReader` and `CustomScalarAdapters`, so they probably fit `com.apollographql.apollo.api.Adapter` already. I want to switch the supertype to `Adapter`, import it next to the other Apollo imports, and drop the `unnamed.rp` import.

The change is confined to the supertypes and imports. The `RESPONSE_NAMES` lists and the `fromJson` and `toJson` bodies keep their logic. `vp`, `ks5` and `z33` stay imported because the bodies still use them; I won't touch those here. The same swap goes into the update mutation, IBAN, SWIFT, tax ID and Sumsub adapters. The Sumsub ones use fully qualified names rather than an import.

Once nothing references `rp`, I still need to check whether any caller passes these objects where `rp` specifically is expected. A round-trip test of the create mutation response should pin this down: read a payload with and without `createBankPaymentAccount`, check the id, and write it back.